The store list screen's view model can crash when its state or shop list is updated from a background thread, for example when loading finishes or an error is handled. Updates should be safe to publish from any thread, without losing the current ordering of state and shop list updates.

Right now `handleError` and the shops-loading path in MainStoresViewModel assign `state.value` and `shops.value` directly. That works only on the main thread. If these handlers run on a worker dispatcher, setValue throws. The fix is to use `postValue` for every write. Forcing each handler back onto the main dispatcher would also work, but that means touching many call sites. Cart, region selection and scanner have the same pattern and need the same change.

postValue changes the delivery semantics. Values posted to one LiveData before the main thread runs collapse to the last one. In the ServiceException branch, the `State.Data()` reset is therefore probably replaced by `State.Error` without observers ever seeing it, which is acceptable. The comments promise the shops are published before the Data state. Across two separate LiveData objects that ordering probably still holds, but I need to check it, and a test should pin it down.